The static initializer in LayoutRegistry registers its data-binding layout keys through an unclearly named camera-library helper, androidx.camera.core.impl.utils.a_2.w. That call packs two key/id pairs into each invocation with a confusing argument order. Registration should be plain and readable, one key to one layout id per entry, with no dependency on an unrelated camera utility.

Right now the static block calls a_2.w twice. Each call passes an id, the layoutNames map, a key string, a second id and a second key, so it registers four entries in total. The order puts the id before the key, which makes it easy to pair a key with the wrong id, and the helper lives in a camera package with no connection to layout registration. I will replace each call with direct layoutNames.put(key, id) calls, one per layout. The pairs stay exactly as they are: activity_ae_def_apk_info_0 → 2131558446, activity_ae_search_0 → 2131558447, fragment_ae_app_list_0 → 2131558545, fragment_ae_exported_0 → 2131558546.

I will not keep a local pair-wise helper. A direct put reads clearly and matches the readable ActivityUtils and FileUtils calls used elsewhere. One thing still needs a look: whether a_2.w does anything beyond map puts, since a dropped side effect would matter. A test should check that layoutNames holds exactly these four keys, each mapped to the id listed above.